Some identifiers in the crash handler and storage utility have misleading names. The crash log filename prefix constant is named as if it held a whole filename, and the reflected volume-state lookup uses path-style names for a state value. Rename them so the code reads correctly.

In the crash handler, CRASH_FILE_NAME holds only "CRASHED_". The file name is built as PATH plus that constant plus the formatted time plus CRASH_FILE_NAME_SUFFIX. The doc comment already talks about a prefix and a suffix, but the constant's name suggests it is a complete file name. Renaming it to CRASH_FILE_NAME_PREFIX makes it match its suffix partner and the comment. The value does not change, so crash log names stay the same. The constant is private static, so its only use should be the PrintWriter construction.

The storage utility has the same kind of problem. getStorageState stores the result of getVolumeState in a variable called path1, and the Method is called getVolumePathsMethod. I'm renaming these to state and getVolumeStateMethod. Its behavior stays the same: it returns null on any exception. These are pure renames, so there is nothing new to test. A compile check plus confirming that crash files still come out as CRASHED_ followed by the time and the .crashlog suffix is enough.